Two spots in CollectorUtil call getChildren with a class argument and then cast the result to an array type that the call already returns. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In CollectorUtil, the worker-pool check fetches children of bacnetNetwork.getWorker() with getChildren(BBacnetWorkerPool.class) and casts the result to BBacnetWorkerPool[]. The per-device loop does the same with getChildren(BHistoryDeviceExt.class) and a cast to BHistoryDeviceExt[]. Since the code compiles with the assignments, getChildren is probably generic and returns an array typed by the class argument. That would make both casts redundant. I still want to confirm its signature before dropping them, because removing a cast that was actually needed would break compilation.

The fix is just to remove the casts and assign directly. That lets the first statement fit on one line. Nothing else needs to change. Indexing poolOfOne[0] and the handling of a device with zero or several extensions stay exactly as they are, so this is behaviour-neutral. A clean compile with no new warnings is the main check, and existing tests of the worker-thread minimum and the history-extension collection should pass unchanged.